The server list adapter's click callback interface uses method names that describe outcomes ("selected", "toggled") rather than the user action that fires them. The rest of the app is expected to use click-style naming for these callbacks. The adapter's listener contract should be renamed to match, so implementers read consistently and the names say exactly when each callback fires.

Today, OnItemClickListener declares onServerSelected and onFavoriteToggled. The adapter calls the first from the row's click listener. It calls the second from the favorite view's click listener in both branches of the binding code. The names suggest the adapter has already selected or toggled something, but it only forwards a click, and the listener decides what that means. Renaming them to onServerClick and onFavoriteClick makes the contract honest and fits the interface's own name. I am keeping the single interface and the same Server argument, because changing the signature or splitting listeners would widen the change for no gain.

Every implementer of OnItemClickListener, probably an activity or fragment that hosts the list, has to rename its overrides in the same step or the build breaks. I still need to find those, along with any anonymous or lambda-like implementations. Behavior should not change. A test should check that tapping a server row calls onServerClick with that row's Server, and that tapping the favorite icon calls onFavoriteClick in both favorite states.